PageUpdateRunnable reaches its fragment through an extra holder object, NativeTTSFragment.SpeechOwner, and reads owner.fragment on every run. This indirection is unnecessary. The runnable should hold the NativeTTSFragment directly so the page-update path is simpler to follow and construct.

Today PageUpdateRunnable keeps a NativeTTSFragment.SpeechOwner and, in run(), reads owner.fragment to get the NativeTTSFragment it highlights words on. If a word is present it calls highlightWord, and the rest of run() works on that fragment too. The holder adds nothing inside this class. It also means run() depends on whatever owner.fragment holds at the moment it executes, not on a fragment fixed when the runnable was built. I change the field and the constructor parameter to NativeTTSFragment, and run() uses the owner directly. I keep the field name owner so outside code that reads it probably still compiles, though its type changes.

Every place that constructs PageUpdateRunnable, probably inside NativeTTSFragment's speech callbacks, now has to pass the fragment itself rather than a SpeechOwner. Whether SpeechOwner is still needed anywhere else needs a look. The doc comment's behaviour stays as it is: a null word only moves the seek bar, and progress is still narrowed to int. A test should check two things. A non-null word reaches highlightWord on the given fragment, and a null word skips highlighting but still updates progress.